Message2 exposes getters such as sizeBytes, but callers cannot set its fields through readable methods. Code that fills or updates a Message2, such as scene ID, product ID and name, plan and fact facings, availability, position and comment, needs clearly named setters. Bookmark, Contact and Profile2 need the same.

Message2 is a RealmObject that implements t3. Its fields are reached only through short accessor methods like a, b, c, d, f and i, which are probably overloaded by parameter type. Writing a field today means knowing which single-letter method matches it, and that is easy to get wrong. I want each writable field to have a named public setter that forwards to the right accessor. I am keeping the current accessors and not renaming them, because the interface probably depends on their present names. Setters also keep Realm's managed-write path the same.

The overloads need care. d(String) writes the product name and d(int) writes fact facings. a(String) writes the scene ID and a(int) writes availability. The setter's parameter type therefore picks the field. I am adding matching setters to Bookmark, Contact and Profile2 in the same way. A test should set each value and read it back, to confirm that no two setters write the same field. It should check the int/String pairs in particular.